The AES decryption helper in AesDecryptor, and the other code that encrypts or decrypts with BouncyCastle, calls the library through single-letter members such as a, b, c and d. These names do not match the library's public API, so the code is hard to read and probably fails to build against the standard BouncyCastle artifact. It should use the documented API and behave exactly as before.

Today the decryptor sets the PBKDF2 generator's password, salt and iteration count (1000) by assigning single-letter fields. It then gets a 256-bit KeyParameter through a(256) and drives the padded cipher with c, b, d and a. What these names do is unclear from the names themselves. Going by position, they match init, getOutputSize, processBytes and doFinal, so each call maps to the public method. The generator's three field writes become one init(password bytes, salt, 1000) call. I prefer the documented methods to keeping the odd names, since the public API is what the real library exposes and what anyone reading the code expects.

The arithmetic stays the same. The output buffer can be larger than the result, so trimming to processed + finalSize must remain. The same mapping applies to deriveKey, encrypt and decrypt, and to the NavigationManager token encryption. Any other call sites still need a look. A test should round-trip encrypt and decrypt with a known password and salt and check that a wrong password throws InvalidCipherTextException.